The data-access service tests cover plain selects and pagination, but nothing checks the rest of what a service definition can do. Output converters, the mapping converter, grouped export styles, and the Insert, BatchInsert, QuickBatchInsert, Update, BatchUpdate, QuickBatchUpdate, Delete and Set actions are all untested. A regression in any of them would go unnoticed, and write actions could corrupt stored data without the response showing it. I want tests that exercise each of these against a real database and check both the XML response and the rows actually stored afterwards.

The test class already has helpers for this. `table` creates a fixture table, `service` registers a service definition, `call` invokes it, and `body` strips the response envelope. The current tests use them for a select and for pagination, including the DH464 error for an oversized page. I'll build on the same helpers so the new cases read like the old ones. I infer from how it is used that `table` creates id, name, gender, born, enrolled and note columns, and that passing null leaves the table empty. I still need to confirm that against its definition.

For selects, one service can route many fields through different `OutputConverter` values, and one exact-string assertion on the whole record then pins all of them. I'll cover boolean, date, datetime, time, encode/decode, htmlencode/htmldecode, lower/upper, sha1, md5 and a custom mapping converter. I'll build the field list from a compact string array. For the boolean field I can splice `OutputType="attribute"` into the converter value so one entry also shows attribute output. The encode/decode expectations use `TripleDESHelper.encode` with an empty key rather than a literal, so they follow the helper's own output. The note value holds quotes, an ampersand and tags, so the expected htmlencode result is escaped twice: once by the converter and once by the XML writer. Export style gets its own service. It groups on a computed CASE column, renames fields with "as", and orders by gender descending, so the group and record order is deterministic.

Write actions only report EffectRows, NewID and ExecuteCount, which says little about what was stored. So I'll add a static `rows` helper that opens a plain JDBC connection through `DriverManager`, using `TestServer.PG` and `APP_DB`. It reads id, name, gender, enrolled and note in id order and flattens them into one string, and I'll compare that string after each group of writes. That needs imports for Connection, DriverManager and ResultSet, plus `TripleDESHelper`.

The edge cases I want pinned for Insert are these. An auto-number id returns NewIDs. A required name. An upper input converter. An unquoted boolean with `EmptyReplacement="false"` receiving an empty element. An empty note element that should come out null. A note containing an apostrophe and a backslash, which must round-trip intact. I'll assert the NewID order exactly as the service emits it. For BatchInsert and QuickBatchInsert I'll only check the response prefix, because the NewID layout may differ between them, and then verify the rows through `rows`. Those requests read gender from an attribute, which covers `InputType="attribute"`.

For Update, two records each change one field, and I'll check that untouched columns are kept. BatchUpdate and QuickBatchUpdate each update one row by condition. Delete uses a required condition block. Set is the subtle one. It matches on `Identity="true"` over name through a default mapping, so "Ann2" should update the existing row and "Eve" should be inserted with the next id. The final row string pins all of that together, including that row 2 is gone.

Everything runs against a live Postgres through `TestServer`, so each test creates its own table name (dh_conv, dh_ins, dh_upd). That keeps them independent of one another and of the existing tests.